The chat-opening methods on MainNavigator take a bare Long for the chat's counter id and have unclear suffixed names. Callers can pass any Long by mistake. The id should be typed, and the methods should have plain, readable names.

Today MainNavigator exposes openChat_rVrm9Cw and openChatAndClearBackStack_rVrm9Cw. Each takes uniqCounterId as a raw Long, plus optional pos and targetMessageId that default to null. Both default bodies only log "Default method" through Timber. The suffix on the names is unclear and adds noise. Because the id is a plain Long, a message id or position can be swapped in by mistake without the compiler noticing. The shareui module already uses a typed IntentId, and a UniqCounterId type exists there too. So I'll import com.selvevik.shareui.UniqCounterId, use it for the first parameter, and drop the suffix from both names. I'll also update the KDoc cross-reference so it names openChat.

I keep pos and targetMessageId as nullable Longs with null defaults, so a caller that has only the counter id still works. Renaming and retyping breaks the source of every implementer and caller of these methods. Those call sites probably need converting to wrap their Long in UniqCounterId, and that still needs a look. A test should check that openChat and openChatAndClearBackStack accept a UniqCounterId with pos and targetMessageId left out, and that overrides get the id through unchanged.